The Robolectric UI tests (live chat, study plan, comments, audio, downloads, voice notes, unit tests) start activities that are never torn down when a test finishes. These activities, and whatever they hold, can stay alive into later tests and make them flaky or dependent on test order. Each test should leave no open activities behind.

Right now LiveChatTest builds LivePlayerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller, so nothing ever pauses, stops or destroys it. The live player probably holds chat connections, players or bindings. Across many test classes in one JVM, those leftovers can bleed into the next test. The same pattern shows up in the sibling tests that start VodPlayerActivityNew, HomePageActivity, MyAudioNoteListActivity and StudyUnitTestHistoryActivity.

Calling destroy inline at the end of each test would be skipped whenever an assertion fails. It also would not reach activities started partway through a test via StudyHelper.start. So I'll route creation through a shared StudyHelper.open(class, intent) that records what it launches. Each class then gets an @After that calls StudyHelper.closeAll(), which runs even when a test fails. The Robolectric import goes away in each file. I still need to check that StudyHelper.start records its activities too, and that open accepts a null intent. The check to pin down is that a second test starts clean no matter how the first one ended.